The skin image screen and the other skin and blur screens scatter bare API numbers (20, 21) through their version checks. They also spell storage permissions as hand-typed strings like "android.permission.WRITE_EXTERNAL_STORAGE". Readers have to remember which release each number means. A typo in a permission string would compile fine and only fail at runtime. Please make these checks and permission names self-describing and compiler-checked across the skin-related activities and fragments. Keep behaviour exactly as it is: the same devices should take the same blur path and the same permission flow.

In SkinImageActivity, every blur call is wrapped in the same split. When `Build.VERSION.SDK_INT > 20`, EasyBlur runs with its default policy. Otherwise it is given `EasyBlur.BlurPolicy.FAST_BLUR` explicitly. This split appears for the main background (both the scale branch and the radius branch), the toolbar strip, the home top and bottom crops, and the left crop. The picker click handler does its own check: `SDK_INT > 21` decides whether to call `ActivityCompat.checkSelfPermission` before opening. `PERMISSIONS_STORAGE` holds the read and write storage permissions as plain string literals, and the same literal appears again inside the click handler.

None of this is wrong at runtime today. The problem is readability and fragility. A bare 20 or 21 says nothing about which release it refers to. The nearby comments help, but they restate the numbers instead of naming them. A permission typed as a string can drift from the platform's name without any warning from the compiler.

I'll replace the numbers with the matching `Build.VERSION_CODES` constants. That means `KITKAT_WATCH` for 20 and `LOLLIPOP` for 21. For permissions I'll use `android.Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which requires adding the `android.Manifest` import. I keep the strict greater-than comparisons and pick the constant equal to the old number. I don't rewrite them as `>= LOLLIPOP` or `>= LOLLIPOP_MR1`, even though those might read more naturally. Flipping the operator is an easy place to shift a boundary by one. The point here is that every device takes the same branch as before. Whether the permission gate's threshold is the right one is a separate question, and I don't want to mix it into a naming cleanup.

I also considered pulling the repeated blur split into one helper, since the same if/else appears six times in this file alone. That would be a larger structural change touching many call sites with different builder chains, some using `scale` and some not. It deserves its own pass. For now I only make each condition say what it means.

The same pattern exists elsewhere, so this can't stop at one file. SkinActivity has the same permission array, a `> 21` read-permission check, and two `> 20` blur checks. MainActivity uses fully qualified `android.os.Build`, so its replacements should stay fully qualified to match that file's style rather than add an import. SecondPlayFragment and ClassifyFragment each have two blur checks. There are probably more occurrences in other fragments and activities. I should search the project for `SDK_INT >` with a literal and for `"android.permission.` strings so none are left behind.

There is little new logic to test, but a small unit test can pin the equivalences the refactor relies on. It would assert that `KITKAT_WATCH` is 20 and `LOLLIPOP` is 21, and that the two `Manifest.permission` constants equal the exact strings previously used. A check on the permission array's contents and order would catch accidental reordering. On devices, the useful edge cases are API 20 versus 21, to confirm the FAST_BLUR fallback still switches at the same point, and API 21 versus 22, to confirm the picker still opens immediately on one side and goes through the permission request on the other.